Several dialogs cast their components to ADialogComponent before passing them to add. The casts are redundant and force an extra import in each file. The component classes are probably already accepted by add directly, so the code should pass them without the cast or the import, and behaviour should not change.

In ReportExportDialog, the field reportSelection gets a new ReportSelectionTreeDialogComponent, and that assignment is wrapped in an ADialogComponent cast before it goes to add. The import of ADialogComponent exists only for that cast. The same pattern shows up in OrderEditor and DoctorEditor, so this is a sweep across the editors and dialogs. Before I drop the cast in each place, I need to confirm that the component type already fits Dialog's add overload, or that the other files changing alongside make it fit. Otherwise the compiler might pick a different add, such as Swing's add(Component), and route the component elsewhere.

Removing the cast is the cleanest fix. Widening add's parameter would not help, because the component types should already fit it. OrderEditor's throwaway local variable info can go in the same pass. A quick check that each dialog still lays out and submits its components is enough to test this.